The builder type returned by each message's newBuilder() now has a new name. Call sites in the usage-bucket mapper still declare their locals and casts with the old name, so this file no longer compiles. The three builder locals need to use the current type: the per-bucket builder, the builder read back from the bucket list, and the series builder. The wanted outcome is that the mapper compiles and behaves exactly as before.

The mapper builds one UsageEventHolder builder per time range and puts it into arrayList. A second loop casts each element back to the builder type and reads the timeRange off its message, falling back to TimeRangeMessage.DEFAULT_INSTANCE when that field is null. At the end, a UsageSeries builder is filled from the collected entries, and it goes through ensureMutable when its built flag is set. All three places spell the builder type as MessageBuilder. That type has been renamed to ProtoBuilder, so the declarations and the cast in the second loop no longer resolve. I only swap the type name. The field and method uses that follow (message, built, ensureMutable) stay the same, so the copy-on-write checks before each write and the bitField0 presence bits keep behaving as they do now.

The cast from arrayList.get(i) is the one to watch. The list is raw and holds the builders made in the first loop, so casting to the new name matches what was stored. I am not switching this file to newBuilderForType with a cast, as StateReducer does. newBuilder() already returns the right type here, so an extra cast would only add noise. The other converters that build messages this way get the same one-name change at the same time. A test should show that the mapped series still has, for each bucket, its range and the events between its range start and end, plus the end markers. That gives the same output as before the rename.